Several layout calculations measure the width of one full-width glyph by calling the font's stringWidth on a sample character ("进") every time they draw. This happens in the loading-screen tip wrap, in the title markers around the menu text, and in the selection menu's wrapped description box. The measurement is repeated every frame, and the same expression is copied in many places. The glyph width should come from one shared value already known through FontMetrics. Every place that needs it should read that value, and the drawing results should stay the same.

Today the tip screen wraps GameData tips at 320 divided by FontMetrics.font.stringWidth("进"), minus one. The comment there works this out as 19 glyphs for a 16 px glyph. The marker drawing estimates the title width as text.length() times font.stringWidth("进"), halved, and places the two quarter-image markers on either side of it. In another file, SelectionMenu calls FontMetrics.font.stringWidth("\u8fdb"), the same character, twice while computing the x position and width passed to drawWrapped. Each of these is a font query inside a paint path, and each repeats the literal sample glyph.

FontMetrics already exposes lineHeight as a shared value, and SelectionMenu uses it as FontMetrics.lineHeight. I want a sibling, FontMetrics.charWidth, that holds the measured width of the full-width glyph, so every caller reads one field. This class implements FontMetrics, so the marker code can use charWidth unqualified, just as it uses font there today. The tip code keeps the qualified form. I prefer this over a local helper method because a helper would still query the font every frame and would keep the sample character scattered. I still need to confirm that FontMetrics initializes charWidth from font.stringWidth on that same character. If it holds a hard-coded 16, the results would change on fonts of other sizes.

The arithmetic must stay the same. Integer division order matters in 320 / charWidth - 1 and in text.length() * charWidth / 2, so I keep the operator order as it is and only replace the sub-expression. In SelectionMenu both occurrences change together, so the x offset and the wrap width stay consistent. The unrelated String.valueOf wrapper around the equipped item name is redundant with string concatenation, and I'm removing it in passing without changing the output. Other stringWidth("进") uses elsewhere in the project probably deserve the same treatment and need a look.

A test should pin down that, for the current font, the tip wrap width, the marker x positions and the drawWrapped arguments are unchanged. It should also check that charWidth equals font.stringWidth("进").